After the user agrees to the privacy policy, the SDK crashes or misbehaves. The permission-result reporting reads the first entry of an empty permissions array, which throws. The post-consent background task should also obtain the device ID rather than make a referrer-based ID request. Initialization after consent must run cleanly.

In the method that calls IdManager.requestId with an InitRetryListener, the code declares an empty String array named permissions. It then builds a one-element int array by calling checkPermission on permissions[0]. With a zero-length array, that index throws ArrayIndexOutOfBoundsException, so ActionLogImp.onRequestPermissionsResult is never reached. I'll build a grantResults array the same length as permissions, fill it by looping over each entry, and pass both arrays on. An empty list then gives an empty result with no exception. If permissions are added to the list later, each one gets its own check rather than only the first. ActionLogImp probably copes with empty arrays, but that still needs checking.

In the privacy-agreed runnable, after NetworkUtils.init, the call to IdManager.requestIdViaReferrer goes away. DeviceUtils.getDeviceId takes its place, using the same core context. I should confirm that DeviceUtils.getDeviceId exists with that signature and works on a background thread. A test should run this init path with the empty permissions list, check that no exception is thrown, and check that onRequestPermissionsResult receives two empty arrays.